The network-call helpers refer to the same shared types under different local aliases. In this file `Outcome2` is imported as `WsCallOutcome`, while other providers call it `WsResult` or `CallResult`, and the same happens for `ApiResult`, `Identity2` and `DefaultError`. Readers have to map each alias back to the real type. The imports should use the real type names everywhere, with no change in behaviour.

In this object the helper wraps `AnalyticsHelper.wsSuspendCall` and branches on its result through the `WsCallOutcome` alias of `app.model.Outcome2`. A `Success` with a null body becomes an "empty_body" `MessageError` failure. A `PartialOutcome` either fails with its carried error or tries to parse the error body, and falls back to `response.error` if parsing throws. A `Failure` passes its error through. None of this logic is the problem. The problem is that the alias differs from file to file, so the same sealed type reads as three different names across providers. I'll drop the `as` clause and write `Outcome2.Success`, `Outcome2.PartialOutcome` and `Outcome2.Failure` directly. I'll also update the comment that mentions the alias so it doesn't name a type that no longer exists.

Replacing the aliases with the real names is better than picking one alias and standardising on it. Some files already import `Outcome2` directly, and the plain names match the declarations. In the other providers I'll apply the same cleanup to the `ApiResult`, `Identity2` and `DefaultError` aliases, including their function signatures. The main risk is a clash with an existing import of the same simple name, so each file needs a compile check. The branch order and the mapped errors stay the same, so existing tests of the success, empty-body, partial and failure paths should pass without any edits.